The teacher-to-student chat screen has three problems. It crashes if the teacher sends a message or finishes an image or PDF upload before the first chat fetch has succeeded. Every periodic refresh also throws the teacher back to the newest message, even while they are scrolled up reading older ones. Polling keeps rescheduling itself after the screen is closed, and repeated responses can pile up duplicate refresh callbacks. Sending and uploading should work at any time without crashing. Refreshes should keep the teacher's scroll position unless they were already at the bottom. Polling should stop cleanly once the activity is destroyed.

Right now `chlistAdapter` is a lateinit property, and it is first assigned inside the successful branch of `Getchatlist`. Each successful poll also builds a new `LinearLayoutManager` with `stackFromEnd = true`, creates a new `ChatlistAdapter`, and scrolls to the last item. Other places call `chlistAdapter.notifyItemInserted` and `recyclerView.scrollToPosition(chlistAdapter.itemCount - 1)` directly, on the assumption that a fetch has already succeeded. These are the send button handler, the image upload callback, the PDF upload callback, and the success handler that calls `Getchatlist()` and scrolls. The existing comment admits this assumption. If the network is slow or the first poll fails, any of these paths throws UninitializedPropertyAccessException.

The smallest fix is to guard each of those sites with `::chlistAdapter.isInitialized`. I still want the optimistic `messagesmodelmodel.add(messages)` to happen unguarded, because the list is the source of truth. When the first fetch succeeds, it builds the adapter over that same list. So skipping the notify and scroll before initialisation loses nothing in the UI. Later code in those blocks, such as `messageArea.setText("")`, `Sentmsgtostudent`, and the upload counters, should keep running whether or not the adapter exists. I could instead create an empty adapter in onCreate and drop the lateinit. That is cleaner, but it changes how `Getchatlist` rebuilds things, and I'd rather keep this change narrow. I'll update the comment in `Getchatlist` so it says the callers now check initialisation.

The scroll reset comes from the unconditional `scrollToPosition` at the end of each poll. Before replacing the layout manager, I'll check `recyclerView.canScrollVertically(1)`. If it is false, the list can't scroll further down, so the user is at the bottom. I'll also save the current layout manager's state with `onSaveInstanceState()`. After the new manager and adapter are attached, I scroll to the end if the user was at the bottom or if there was no saved state, as on the first load. Otherwise I pass the saved state to the new manager's `onRestoreInstanceState`. Reusing the existing layout manager would avoid this dance. But the rebuild-every-poll structure is established, and saving and restoring keeps the change local. One edge case is a list shorter than the screen: `canScrollVertically(1)` is false there, so it counts as at the bottom, which is what I want. Restoring state onto a fresh manager before layout should apply on the next layout pass. Whether that works well with `stackFromEnd` is worth a quick manual check.

For polling, both `onResponse` and `onFailure` call `handler.postDelayed(runnable, refreshInterval)` unconditionally. If a fetch is triggered outside the runnable, for example by `Getchatlist()` after a send succeeds, several delayed posts can stack up and polling multiplies. After the activity finishes, callbacks keep posting forever. Calling `handler.removeCallbacks(runnable)` before posting keeps at most one pending tick. Checking `isDestroyed` stops new posts after teardown. Whether onDestroy already removes callbacks still needs a look, but this guard covers responses that arrive after that.

I am not changing the toast on failure or the `call.cancel()` behaviour. The upload batching, where a message is sent only when `uploadedCount` reaches the size of the picked list, also stays as it is.

Tests should cover several cases. Sending a message, and completing an image or PDF upload, before any successful fetch must not crash. After the first fetch, the locally added message must appear. When scrolled up, a poll must keep the visible position. When at the bottom, a poll must still land on the newest message. After triggering an extra `Getchatlist`, only one refresh tick should remain scheduled. After the activity is destroyed, no further fetch should be scheduled.